MainActivity has accumulated unclear names and leftover no-op statements. Examples are a drawer opener called `openDrawer2`, `constraints`/`constraints2`, and a cached dialog exposed through a second property. There is also a favorites-reload check that is evaluated twice. This makes the activity hard to read and maintain. It needs a cleanup that keeps behaviour the same, and the callers and navigation tests need to keep working.

The activity exposes its drawer through `openDrawer2`. The header's `MenuClickListener` calls it, and so do the navigation tests, both in the back-press test and in the `choose` helper. I'm renaming it to `openDrawer`, since the "2" says nothing useful. While I'm in MainActivity, I'm also doing these cleanups:
- collapse `viewCacheDialog` plus the `updateDialog` getter into one `loadingDialog` with a private setter;
- rename `castSessionCallback` to `castStateListener`;
- drop the bare `viewModel` and `error?.name` statements that do nothing;
- give the WorkManager constraints names that match their requests.

For the delayed sync, I'm replacing the unused `started` value and the repeated check with a single condition. I'm using `isLoggedIn()` and adding a comment explaining why favorites and history are resent. I still need to confirm that this matches what `needsFavoritesReload()` returned.

A rename can't leave stale callers behind in Kotlin without breaking the build, but reflection or XML references would still need a look. The tests only need their calls updated. `choose` should still assert that the drawer is open at START after `openDrawer()`, and the back-press test should still close it.